The set-as-wallpaper tests in PhotoIndexTest and PhotoViewerTest repeat the same setup and checks. Each one builds the "Black Art Wallpaper" folder under the public Pictures directory by hand, and each one walks through the storage-rationale dialog step by step: it checks that nothing was requested yet, clicks the positive button, settles, and checks for request code 2. When the save location or the rationale flow changes, both test classes have to be edited the same way, and they can drift apart. I want these expectations stated once in the shared test helper so both activities are held to the same behaviour.

Today the shared Ui test helper has assertWallpaperOffered, which takes a File for the copy. Both test classes therefore build the folder path themselves from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Black Art Wallpaper". PhotoIndexTest also deletes "wallpaper.jpg" through that folder to show a freed name reuses MediaStore row 1. Both setAsWallpaperExplainsFirstWhenARationaleIsDue tests repeat the same four steps: assert that no permission was requested, click BUTTON_POSITIVE on the latest support AlertDialog, call Ui.settle(), and assert requestCode 2.

I'll add a small helper in Ui that returns the copy's File from a bare name. assertWallpaperOffered will then take the name as a String instead of a File, so callers only say "wallpaper.jpg" or "wallpaper1.jpg". The delete in PhotoIndexTest uses the same helper, which keeps the folder path in a single place. I'll also add a rationale helper that runs the four-step sequence for any Activity. Using assertNull there, instead of assertEquals(null, …), reads better.

The main trap is the imports. The rationale dialog is the support-library android.support.v7.app.AlertDialog. The context-menu helper chooseFromContextMenu, however, casts the latest dialog to the framework android.app.AlertDialog to reach getListView(). Robolectric shows context menus as framework dialogs, so that cast has to stay. I'll import the support class and fully qualify the framework one at its single use. Swapping the cast to the support class would probably break the context-menu path. Environment moves into Ui, and the test classes drop Environment, File, the support AlertDialog and ShadowDialog, since nothing else in them uses these. Any leftover assertEquals imports may still be needed for other tests there, so I'll leave those alone.

The tests must keep checking exactly what they check now. That means byte-equality of the copied asset against the file, ACTION_ATTACH_DATA with the MediaStore row URI, no request before the dialog, and request code 2 after the positive click. Both activities' rationale tests and wallpaper-offer tests should pass unchanged in meaning. The helpers only move the expectations; they do not loosen them.